The pause menu tests each repeat the same start-up (enter stage 0, play on, fetch the dialog) and end with a call back to the title screen. That call sits at the end of each test body, so when an assertion or wait fails, the game is left mid-stage and later tests start from the wrong scene. One failure then shows up as a cascade of unrelated failures. The tests should always leave for the title screen, pass or fail. The repeated setup and the long "menu again" and "play again" waits should be written once, so the tests read as their steps.

Each of the four tests in PauseMenuTest opens the same way. It calls enterStage(0), then playOn(10000), then reads the dialog with get(game, "D"). All four of them end with quitToTitle() as the last statement. That placement is the real problem. JUnit stops a test at the first failing assertEquals or timed-out waitFor, so the quitToTitle() after it never runs. The emulator is shared through static imports from Emulator and probably lives across tests. So the next test calls enterStage(0) from inside a paused or half-finished stage, and its own failure only hides the first one.

The fix is to move the shared opening into a @Before method and the quit into an @After method. JUnit runs @After whether the test body passes or throws. The return to the title screen then no longer depends on every step before it succeeding. Adding try/finally blocks to each test would work too, but that repeats the same wrapping four times, and the framework already gives the hook. Because the lambdas passed to waitFor use game and dialog, those become instance fields set in setup instead of locals. JUnit 4 makes a fresh instance per test, so nothing leaks between tests through them.

While I am in here, the two waits that appear several times get names of their own. The "menu again" wait checks that dialog mode is 1 and that isClipPending is true. The "play again" wait checks that isClipPending is false. Both keep their 3000 timeout and their description strings, so a failure message reads the same as before. The one-off waits stay inline because naming them would add nothing: the pause menu, the volume dialog, the help, the yes/no question and the two key-code checks. The test bodies still end with their own final key presses, such as the SOFT_RIGHT in the quit test and in the key-code test. Those still run before quitToTitle(), now from @After, so the key order at the end of each test is unchanged.

There are some edge cases. If enterStage or playOn throws inside @Before, JUnit 4 still runs @After, so quitToTitle() may be called with the game at an odd point. I should check that quitToTitle copes when the stage never fully started or the menu is already open. resumeRestoresTheMutedMusic used to have no final key press before quitToTitle(), and that stays so. quitToTitle has to deal with the game in normal play there, as it did before. The key-code test fetched dialog without using it in the lines I am changing, so holding it as a field costs nothing.

No production code changes. The behaviour each test checks stays the same: music volume returning to 40 after resume, energy 60 and volume 0 then 60 around the volume dialog, the help text prefix matching GameConfig.promptText, the same scene after answering no, and two more lives and specials. What the new structure must guarantee is that a failing test still leaves the emulator on the title screen. To check that, I can make one assertion fail on purpose and confirm that the other tests still pass.